Tapping a song sometimes does nothing: if the song is not among the screen's fallback songs, the tap is silently dropped. Play-all and shuffle on screens without a list of their own also act on that fallback (playing one song, or shuffling the fallback songs) rather than on anything the user chose. And when the queue sheet opens, its list does not always scroll to the playing song. A tap should always start the song, and the sheet should land on it.

Today `playSong` only calls `playbackViewModel.playSong` when the song is in `defaultSongs`. Those songs are set once through `setDefaultSong` and are meant to cover the screen only until its own load. So a song the user can see and tap may well be missing from them, and the guard turns the tap into a no-op. I am dropping the guard so a tap always plays, with `defaultSongs` still sent as the queue under "queue_info_key", plus the queue title and a `seek_to_pos` of 0. The edge case is a tapped song that is not in that queue. How the player handles a song id outside its queue needs a look. The shared `queueBundle` helper then has a single user, so I inline it into `playSong`.

The base `onPlayAllClick` played `defaultSong` with the fallback songs as its queue, and `onShuffleClick` sent "action_play_all_shuffled" over the fallback songs. Neither matches what a screen's play-all should do. I am making both empty defaults, like `onSortClick`, so screens that offer these buttons must override them. I still need to check which subclasses leaned on the old defaults. The `setDefaultSong` doc should then describe the songs as the queue a tapped song plays with.

In the queue adapter, `onRecyclerViewReady` scrolls only when `recyclerView.adapter == adapter`. If the adapter is probably not yet attached when this fires, the scroll never happens. I am scrolling unconditionally and keeping the parameter, suppressed as unused, so existing callers of the binding still fit.

Tests should pin down three things. Tapping a song outside `defaultSongs` still starts playback with that queue bundle. The base play-all and shuffle send nothing. The sheet scrolls to the given position.